The daily reward callback in DailyRewardMenu is hard to read. It copies the menu into a local alias and writes DailyRewardMenu.this everywhere it touches game or daily. Its onValue override names the second parameter "err", while the other ValueCallback implementations use "error", "key" or "k". The aim is tidier code that behaves exactly as before, with one consistent parameter name across callbacks.

Right now, when rewardPending is set, the menu clears it and stores DailyRewardMenu.this in a final local named menu. It then goes through menu.game.backend for syncServerTime, the userPaths null check and readOnce. Inside onValue it assigns and reads DailyRewardMenu.this.daily, both to fall back to a new Daily and to reset the streak day. None of that qualification is needed. The anonymous TimeCallback and ValueCallback classes don't declare their own game or daily, so the bare names resolve to the enclosing menu's fields. The code already relies on this, since it sets rewardPending unqualified inside onTime. I'll drop the alias and the qualifiers. Control flow stays the same: if userPaths is null, rewardPending goes back to true and we return; a null read still becomes a new Daily; a gap after prevDatePlus2 still resets the day to 1.

The second onValue parameter is unused here. Its name varies between callers: "err" here, "error" in ConnectedScreen and StatusGatedScreen, "key" in RedeemCodeScreen, "k" and "key" in TradeMenu. It's probably a tag, so I'll call it "tag" everywhere. In TradeMenu one onValue sits inside a callback whose outer "key" it reads. Renaming that inner parameter to "tag" keeps it from shadowing anything, which is worth checking. I'll also rename onChanged's first parameter to "value". All of this is a pure rename, so no behavior changes. The existing daily-streak checks are the thing to rerun to confirm that.